The language-preferences bridge converter still gets its pointer from `cloneHandle` when lowering and when writing to a buffer. The surrounding bridge converters are being moved onto their bridges' current clone-pointer accessors. This one needs to follow so it keeps compiling against the bridge class and passes native handles the same way as its siblings.

Right now `LanguagePreferencesConverter` calls `value.cloneHandle()` in `lower` to produce the `Pointer`. `writeValue` does the same and stores `Pointer.nativeValue` of the result as a long. That matches the 8 bytes from `allocationSize`, and `read` turns the long back into a Pointer. The other bridge converters are switching from `cloneHandle`, `clonePointer`, `getPointer`, `pointer()` or `toPointer()` to a clone accessor. For this bridge that is probably `uniffiClonePointer`, since `DesktopRemoteHistoryBridge` and `DesktopRemoteBridge` use that name. I still need to check that `LanguagePreferencesBridge` actually exposes it, because some siblings use `clonePointer` or `uniffiCloneHandle` instead.

I only swap the method called. Both `lower` and `writeValue` have to change together, so a direct call and a buffer write still get a handle obtained the same way. The 8-byte long layout stays as it is. The comments that name `cloneHandle` should be updated to match. A test should lower a bridge and round-trip it through `writeValue`/`read`, checking that 8 bytes are written and the same native address comes back.